The classroom activities build their Volley requests with bare numbers for the HTTP method, 1 for POST and 0 for GET. Some also name a JSONObject variable `Object`, which shadows `java.lang.Object`. This makes the code hard to read and easy to get wrong. The request code should say its method plainly and use clear names, with the same request behaviour as today.

In ClassActivity the request that adds a public class is built with method code 1 and a body named `Object`. The request that looks up a class by ID is built with method code 0. ApplyprivateActivity does the same with code 1 and a body named `Object1`. A reader has to know Volley's numbering to tell that these are POST and GET. StudentSubmitRecord already uses `Request.Method.POST`, but it still names its body `Object`, which shadows the Java type and reads badly. This is a readability fix only. `Request.Method.POST` and `Request.Method.GET` are Volley's named values for the codes used today, so nothing sent over the wire should change.

I will use the Volley method constants and rename each JSON body to `params`. Classes that do not yet import `com.android.volley.Request` need that import. The request URLs, the maps, the listeners and the log lines all stay as they are. There is no new logic to unit test. A quick check is that joining a public class still POSTs `uid` and `classID`, and that the class lookup still sends a GET to the encoded `?id=` URL.